The notifications screen in the home no longer builds. It still uses old names that the shared base activity, the call helpers, the config cache, the notification model and its own layout no longer provide. Some Compose styling values in the item text also have unclear names that do not resolve. The screen should compile and behave as before against the current helpers and layout. That means loading with the spinner, the empty state, the session-expired dialog with logout, opening each notification type with the slide-in, marking items read, and cancelling the request when the view goes away.

This fragment loads notifications into a RecyclerView inside a swipe-refresh container. It shows an empty state when the list comes back empty. On a 401 it shows a non-dismissable dialog whose button logs out. Tapping an item routes it by type: a LANDING link opens a web page, CASEDETAIL opens the history screen, and, among the other types, one opens a wifi flow that shows a loading overlay. Each route then applies the ENTRAR_DERECHA slide. The problem is that almost every external name the fragment uses has moved. The binding fields are named after old layout ids. The base activity methods are openInternalWeb, logout and startWifiCall, and the transition enum is imported as TransitionAnimation. The request is cancelled through CallUtils, and the config strings come from ConfigCache.getString.

The sibling profile fragment already shows the current shape. Its transitions go through BaseACActivity.SlideDirection.ENTRAR_DERECHA with applyTransition, and it opens web pages with openUrlIntent. I follow the same names here rather than add compatibility aliases on the base activity, since aliases would leave two names for every action. The other renames follow the same rule. Logout becomes logoutAndOpenPreApp and the wifi flow becomes checkWifiCall. The request is cancelled with the cancelIfActive extension on the call, and the config text comes from getString2. The binding fields take the current layout ids: misnotificacionesSwipeContainer, misnotificacionesEmpty, misnotificacionesRecyclerview, notificacionesLoadingLayout, notificacionesLoading, and toolbartransparente with setBackVisible.

Some changes go beyond names. The notification model now exposes isReading() as a function rather than a property, so both the red-dot check and the mark-as-read guard need the call form. The adapter currently takes a MutableList, but the API callback probably hands back a read-only List. I widen both the constructor default and setItems to List. The adapter only replaces the reference and never adds or removes items, so it needs no mutability. I should confirm nothing in the adapter mutates the list before I rely on that. The history intent is now built with buildIntentWithCase, which probably takes a non-null case id. caseID can be null, so I pass an empty string in that case. I need to check that the history screen copes with an empty id rather than crashing.

The Compose text uses FontWeight.a(), FontWeight.d(), TextAlign.f() and ViewCompositionStrategy.c. Their meaning is unclear and they do not resolve against Compose. From the surrounding code, the title span is bold and the body spans are normal weight, with start alignment. The ComposeView in a recycled item should dispose with its view-tree lifecycle. So I use FontWeight.Bold, FontWeight.Normal, TextAlign.Start and DisposeOnViewTreeLifecycleDestroyed.

Some behaviour must not drift. The spinner still turns on before the request and off only in the callback. The empty-state visibility still tracks every response, including error responses with an empty list. The logout button still checks that the activity exists and is not finishing. The overlay is still hidden in the wifi callback whatever the outcome. onDestroyView still cancels before calling super, so no late callback touches a released binding. Other callers of the removed helper names probably need the same treatment, and the project build will point them out.

A test should pin down a few things. A 401 response shows the session dialog, and its button calls logoutAndOpenPreApp. An empty list shows the empty state, and a non-empty list hides it. A CASEDETAIL notification with a null caseID opens history without crashing. Read items hide the red dot, and only unread items trigger markNotificationRead. Destroying the view while a load is in flight cancels the call.